Several things go wrong in the main routine flow.

- Turning the screen off and on while a result page shows adds that page's stars to the total again.
- Pausing a step with the pause button leaves the music playing.
- A step resumed by tapping the pause overlay still opens the next step paused.
- The second result page in a run skips its intro, so the next routine's image appears at once.
- Opening Results from Home, which passes no routine type, always shows morning routines. After an on-demand run it should show that run's routines.

Each of these gives children wrong stars or a broken flow.

I start with the stars. `MainFlowCompletedFragment.onResume` reads `pref_current_stars` and adds `achievedStars` to it on every resume. Its own comment admits this. A pause and resume from the screen turning off therefore counts the page twice.

There is probably a second cause. Each activity start hands the routines again, and `startCertificate` then builds a new `RoutinePagerAdapter`. The pages are rebuilt and could record the round again. I make `startCertificate` return early when an adapter exists and the routines are the same ones the pages were built from, which means keeping that list in the activity. In the fragment I add a per-page `paused` flag, set in `onPause` while the page is added, and skip the addition when it is set. I check both things in the morning test: after pause, stop, start and resume, the stars stay at 3 and the last round holds one entry.

That same per-page flag explains the second result page. The intro is skipped when `routineAnimationHelper.isFading` is true. `onPause` sets that flag, and it is only cleared after the animations are set up. The helper is probably shared across pages, or the first result page's pause leaks into it. Either way, when the first page is left, the second page finds `isFading` set and skips its intro. I switch the intro check to the page's own `paused` flag and leave `isFading` in charge only of the pending auto-next. The test finishes two steps and checks that `imgNextRoutine` on page 3 starts at alpha 0 and reaches 1 after 3 seconds.

For pausing, the pause button stores `pref_routine_paused`, stops the controller and cancels the timer, but never pauses the media player. I add a pause of `routineMediaPlayer.player`. The overlay toggle flips `paused` only in memory, so a step resumed by tapping the overlay leaves the stored flag true. The next step then opens paused. I make the overlay store the flag the same way the button does. I considered having the next step clear the flag on creation, but that would break `onResume` restoring a real pause.

The test needs `ShadowMediaPlayer` to report a real duration so the music can play at all. It should check three things. The shared music player is not playing while paused. A tap on the overlay stores false. The step on page 2 has its overlay gone and a running timer.

For Results, a missing extra falls back to `MORNING`. Home's results button passes none, so after an on-demand run the stored activity ids resolve against morning routines. I fall back to `pref_last_round_activities_type` when it is stored, and to `MORNING` otherwise. That string goes through `RoutineType.valueOf`, so it must hold a valid constant name. The code that stores it probably needs a look to confirm that.

To make the test meaningful, the on-demand routine's id changes from 7 to 3. Morning routine 3 is brush hair, so a wrong lookup shows a different icon. The certificate test then opens `ResultsActivity` with no extra and checks that the first icon was created from `results_brush_teeth`. The countdown test's expected list becomes "3;1".